Flows cannot read from the geospatial data source yet. The input step generated for a map-service layer names a "georead" component, but the component loader does not register that ID, so such flows cannot run. Make layer reads resolvable so geospatial sources work end to end.

The loader module fills its components map in its constructor, keyed by component ID. The entries include DataWriteComponent and the DbWriterComponent built from BuiltInComponent.descriptor. The new GeoDataReadProvider emits a StreamComponent whose moduleId and componentId are both GeoReadComponent.ID ("georead"), with the "id" parameter and, when the layer has a url, the "url" one. Without a matching entry in this map, lookup of that ID has nothing to find, so I register a GeoReadComponent here.

I follow the DbWriterComponent pattern rather than the no-arg DataWriteComponent one. GeoReadComponent only has a constructor that takes a ComponentDescriptor, so I pass BuiltInComponent.descriptor with its own ID. I use fully qualified names, as the DbWriter line does, and leave the imports alone. I should still check that moduleId "georead" resolves through this same module and that the module's build can reach the geo package. A test should run a geospatial read through the loader and confirm that "georead" resolves and produces the layer's records. It should cover a run with no url parameter and one with it.